The series detail fragment is hard to read and maintain. Its base class, adapters, rows, presenters, the loading HUD builder, image loading, toasts and lifecycle overrides all go through short, unclear names (n_2, f_2, q_2, g_2, g2(), e2(), x(), i() and so on) that say nothing about what they do. I want it written against the named library and framework APIs, matching the sibling detail and row fragments, with no change in behaviour. The hosting series detail activity also needs to reach the fragment's current loading HUD so it can style its background colour.

Right now this fragment extends n_2 and builds its screen from f_2 adapters, q_2 overview rows, V_2 headers, f0_2 rows and h0_2 presenters registered in an l_2 selector. It reaches the context through g2(), the activity through e2(), starts activities with M2, sets the adapter with I3, registers the click listener with K3, and overrides Z0 for creation. The HUD is built with chained v/r/p/m/k/q calls and shown and dismissed with x() and i(). None of these names say what happens, which makes the row-ordering comments and the lifecycle assumptions hard to check.

What is needed is to rewrite every one of these references using the names the rest of the code reads naturally with: DetailsSupportFragment as the base, ArrayObjectAdapter, DetailsOverviewRow, HeaderItem, ListRow, ListRowPresenter and ClassPresenterSelector for the rows, KProgressHUD.create with setStyle, setLabel, setDetailsLabel, setCancellable, setAnimationSpeed, setDimAmount, show and dismiss for the HUD, Glide with/load/fitCenter/error/into for the poster, MotionToast.darkColorToast with MotionToastStyle.WARNING, and ContextCompat and ResourcesCompat for drawables, colours and fonts. The lifecycle override becomes onCreate, and setAdapter, setOnItemViewClickedListener and startActivity replace the cryptic calls. The other detail and row fragments are moving the same way, so I follow their pattern instead of inventing wrappers. I keep each call's arguments as they are: the HUD stays non-cancellable with speed 2 and dim 0.5, the hero row keeps its actions background at 0 and participating entrance transition on, and the shared element name stays "hero".

Where the old code passed N() or H(), I use context and activity, which are nullable, while the places that used g2() and e2() become requireContext() and requireActivity(). I keep that split rather than make everything non-null, because changing what happens when the fragment is detached is outside this task. The font is still looked up from AppResources.ColorIds.appFont; the name is unclear but I leave the resource reference alone.

The activity needs the HUD, so I expose a read-only property returning progressHUD. I name it presenterSelector because that is probably what SeriesDetailActivity already calls; the name is misleading, since it returns the HUD rather than the selector, and the activity side still needs a look to confirm the name and how it uses it. The property reads a lateinit field, so it throws if read before loadSeriesData runs. That is set from onCreate, so reading it afterwards is fine. Because playEpisode replaces the field with a new HUD, the getter returns whichever request is latest, which is what styling the visible HUD wants.

Ordering must not move: the selector and adapter are still created only after the series response arrives, buildHeroRow and setupHeroPresenter run before loadRecentEpisodes, and setAdapter comes after that, so the hero row stays at index 0 and the DetailsOverviewRow presenter is registered before rows are shown. The episode rows keep header ids HEADER_ID_EPISODES and HEADER_ID_4K_EPISODES, and the other rows keep id 0.

A test should pin that after a successful series load the adapter's first item is a DetailsOverviewRow, that ClassPresenterSelector returns the custom presenter for it and a ListRowPresenter for ListRow, that the HUD is dismissed on both success and failure, and that the exposed property returns the same HUD instance the fragment shows. Clicking a Series item should still start SeriesDetailActivity with the id extra.